When the dashboard stores downloaded records locally, each record's images, videos and coupons are looked up by scanning every entry in the shared list and matching keys built from the record id. The scan breaks as soon as coupons are found, so media can be missed or attached to the wrong record. Each record should get exactly its own images, videos and coupons.

For each record `row`, the code builds keys like "imagenes"+id, "videos"+id and "cupones"+id. It then loops over all of `data_img_vid_cup`, keeping any entry whose map holds one of those keys. The loop breaks only on the coupons match. If a record has images or videos but no coupons, it keeps scanning the whole list. If coupons appear in an entry before the images or videos, those are never picked up. It is also a linear search per record. Since the entries in `data_img_vid_cup` are probably built in the same order as the records, I'd index directly with `indice` and use plain "imagenes", "videos" and "cupones" keys. That removes the search and the fragile break.

That only holds if whoever fills `data_img_vid_cup` now puts one map per record, at the matching position, under the unsuffixed keys. That producer still needs a look and has to change with this. I also need to confirm that `indice` is the loop counter over the same record list. A missing key stays null, and the existing null checks on `json_ar`, `json_videos_ar` and `json_cupones_ar` already handle that. A test should check that a record with images but no coupons keeps its images, and that media never crosses between adjacent records.